Pressing Enter on a hardware or soft keyboard in the live search box fires the search twice, once for key-down and once for key-up. That can run duplicate searches or show the "请先输入直播关键词" toast twice. Also, the hot-tags section can crash when the category list is missing. Each Enter press should trigger exactly one search, and missing categories should not crash the screen.

The onEditorAction listener in SearchLiveActivity accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search logic runs twice per press. I'll make non-down events return true right after the outer condition. Returning true consumes the up event rather than letting it fall through. Plain IME actions pass a null event, so the null check keeps them working as before. SearchReplayActivity has the same listener shape and needs the identical guard. A test should send a down/up Enter pair and assert that one search or one toast happens, and that a null-event IME_ACTION_SEARCH still searches.

Separately, the loop that inflates item_tag_layout views reads categorys.length with no null check, so a null categorys throws. Putting the null check in the loop condition makes a null array simply produce no tags. The surrounding layout logic stays as it is. A test should feed a null categorys and confirm that no crash happens and no tags appear.